The filter popup opened through showFilter on the drop-down menu misbehaves. Tapping the dimmed mask does not dismiss it, and when it opens, content from other tab panels can still appear in the container. Creating the menu with only a Context also skips the normal setup. The filter popup should show only its own panel and close when the mask is tapped, and every constructor should set the view up the same way.

showFilter makes popupContainer and maskView visible with their in-animations, then makes the last child of popupContainer visible. It never hides the other children, so a panel left visible from an earlier tab can stay on screen. It also leaves currentTab at -1. The mask's click handler calls closeMenu, and closeMenu probably does nothing useful when currentTab is -1, so the popup stays open. I'll check that. The fix is to hide every child except the last before showing the filter panel. In the mask handler, when currentTab is -1 and popupContainer is visible, I hide the container and the mask directly, then still call closeMenu and update productLabelView as before. I'm keeping this special case in the mask handler rather than rewriting closeMenu, because closeMenu's tab-based path has other callers.

Separately, the one-argument constructor calls super(context, null). That skips the two-argument constructor, which probably does the initialization, so it should chain with this(context, null). A test should open showFilter after a tab panel has been open, confirm that only the last child is visible, tap the mask, and confirm that both views are GONE.